When a moving actor's walkability check is used only to probe a neighbouring tile sideways, tile values 9 to 17 still push the actor back, face it forward, clear its keys and notify the board. Probing should have no side effects. Only an actual step onto such a tile should trigger that behaviour, so actors are not shoved or stopped just by looking around.

In MovingActor, the tile check treats values 9 through 17 as non-blocking. It then runs a switch on this.column, where 0 is up, 1 down, 2 left and 3 right, matching the step in resolveMovement. That switch moves the actor back one step against its heading, faces it forward, clears the keys and passes the value to the board. The old comment already admits this happens inside a check that other code also uses for probing. So a sideways probe near such a tile moves and resets the actor as if it had walked onto it.

The needsRecheck flag probably marks when the check is being called as a probe rather than for the real step. I plan to break out of the case before the side effects when it is set, so the tile still reads as non-blocking. I still need to confirm that needsRecheck is set during the probes and cleared during the real step, possibly in other files. A test should probe beside a value-9..17 tile and check that the position, facing and keys stay the same and the board gets nothing. It should also check that a direct step still triggers the push-back.